Inside PreviewMediaActivity, the nested Type enum is still referred to by its fully qualified name, PreviewMediaActivity.Type, even though the code already sits inside that class. The redundant qualifier adds noise and draws an IDE warning. These references should use the short name, with no change in behaviour, so the file reads cleaner and the warnings go away.

The activity declares a nested enum, Type, with values that include PREVIEW_VIDEO and PREVIEW_IMAGE. In three places inside the class it still writes PreviewMediaActivity.Type: the declaration of the private nullable `type` property, and the two `putExtra(EXTRA_TYPE, ...)` calls in the companion functions launchForVideo and launchForImage. The companion object is nested in the same class, so the bare name Type already resolves there. The outer qualifier is redundant, which is what the IDE flags.

I will drop the qualifier at those three spots and leave everything else alone. This is purely a source change. The same enum constants go into the Intent extras and the property type stays the same, so the launchers and whatever reads EXTRA_TYPE work exactly as before. One thing to check is that nothing else in scope is named Type, such as an import, which would make the short name ambiguous. Compiling confirms that. No new test is needed, though an existing launch test, if there is one, should still pass.